After the nickname is saved on the edit-profile screen, the screen rebinds. The media grid should then still have only a single item spacing and not pile up extra gaps with each rebind. A regression test on the existing nickname-save flow should pin this down, so a stacked decoration is caught early.

The nickname-save test in EditUserInfoActivityTest already clicks confirm on the dialog. It then waits for the saved nick_name to reach the server, and for the nick row to show the new text. A save makes the activity rebind its views. If the rebind adds an item decoration to the media RecyclerView each time, the gaps in the grid widen with every edit. This is easy to miss by eye. The rebind code still needs a look to see whether it guards against this.

I'll extend that same test rather than write a new one, because it already drives a real save and rebind. After the row text updates, I'll find R.id.recyclerview, cast it to RecyclerView, and assert that getItemDecorationCount() is exactly 1. That fails if the spacing is added twice, and also if it is dropped. I'll add the androidx RecyclerView import for the cast.